In the concrete simulator's Gantt view, taking a step still shows the chart of the previously selected step instead of the one just produced. Users then see stale timing next to the new trace entry. After each step the Gantt view should show the new step's chart.

When the thread receives a new chart, it works out the slot of the selected trace entry as getSelectedTraceIndex() / 2. If that slot is before the last chart, it cuts ganttModel.charts down to charts 0 through that slot. It then appends the new chart. The bug is that it sets currentIndex to that same slot. So the model keeps pointing at the chart the user stepped from, one place before the chart just added. getChart only clamps the index to the list's bounds, so the wrong chart is drawn without any error.

The fix is to set currentIndex to charts.size() - 1 after the append. That position holds in both branches, whether or not the list was cut. I would rather not compute index + 1, because that only matches when the selected slot holds the last chart before the append, and it depends on the trace selection and the chart list staying in step. A test should take a step and check that currentIndex equals the last chart position and that getChart returns the new chart. It should also step from an earlier trace entry and check that the later charts are dropped and the new chart is the one shown.